Tapping a home item that has a stream only starts playback when the item has no home team name. A match with a live stream therefore opens its detail page instead of playing. Any home item with a stream should play it, as a video or as a match depending on whether it has a start time. Taps on the live-score list should still open the match detail.

Right now `onItemClick` casts the item to `MatchItem`. It navigates to `PlayerDestination(match.uuid, isVideo = true)` only when `hasVideo` is set and `homeTeamName` is empty. In every other case it calls `onMatchClick`. Using an empty home team name as the test for "this is a video" means a real match with a stream falls through to the detail screen. I want `hasVideo` alone to decide whether to play. I'll derive `isVideo` from `startTime == null`, because a video card has no start time and a match has one. That test is probably more reliable than the team name, but I should confirm that every match item in the home feed has a start time. If one doesn't, it would be played as a video.

The same `onItemClick` is also passed to `LiveScoreContent`. With the looser check, a live-score tap on a match with a stream would jump straight into the player, and that list is meant to open details. So I'll give `LiveScoreContent` its own lambda that always calls `onMatchClick` with the uuid. Tests should pin down three cases: a home match with a stream and a start time plays with `isVideo` false, a video card plays with `isVideo` true, and a live-score tap always opens the detail.